The snapshot lookup in CommonProtectionUtils misses current catalog entries. It only sees records kept as older versions, so snapshots not yet copied by the job go unfound. Replication and copy steps then have nothing to work on. The lookup should return every snapshot that matches the filter.

Right now the method queries StorageCatalogSnapshot with the caller's filter, sorted by sessionId ascending, from 0 to Integer.MAX_VALUE, with CollectionCriteria.VERSIONONLY. The catalog probably keeps the current record as the base and only older records as versions, so VERSIONONLY leaves out the newest snapshot of each key. Everything after the query, such as the isSnapshotCopied check, then only ever sees stale entries.

The fix is to pass BASEANDVERSION instead. The matching helper in ProtectionCatalogProviderContext is being switched the same way, so the two queries should agree. I am not going to change the shared default to BASEANDVERSION, because other lookups may rely on the version-only view. The ordering and the isSnapshotCopied filtering stay the same. One thing I still need to check is whether the base and a version can both match the filter and return the same storageSnapshotId twice. A test should run a backup, then replication to a paired vSnap, and confirm the snapshot from the latest backup is found and copied.